The map canvas's camera-idle handling and its cleanup helpers are loosely typed. Its states are passed around as State<*> or MutableState<*> under vague names like primaryState and secondaryState, and they are cast back to concrete types with unchecked casts. Click-listener cleanup also casts a wildcard ref. The dispose-result helper names are awkward as well. We want these parameters to carry their real types and meaningful names, so that the compiler catches mismatches instead of a runtime cast. The cleanup helpers should get clearer names, and the camera-idle listener class should stop being public API. Behavior must not change.

Right now mapCanvasOnCameraIdle takes a whole row of star-projected states. It silences the compiler with @Suppress("UNCHECKED_CAST"), then casts currentInfo and spider at the top, and casts currentDays and currentSelectedDayKey inline when it calls registerVisibleMarkersFromIdle. The spider source and the feature collection arrive as primaryState and secondaryState and are narrowed with as? GeoJsonSource and as? FeatureCollection. A wrong wiring would only show up at runtime, or would quietly return early through those safe casts. The names also say nothing about what the two states hold.

I'll give each parameter its real type. The two become spiderSource as State<GeoJsonSource?> and spiderFeatures as State<FeatureCollection?>. The others take State<Map<String, Pair<String, Int>>>, State<List<TripDay>>, State<String?> and MutableState<SpiderData?>. Then the casts and the suppression go away, and the values pass straight through to registerVisibleMarkersFromIdle and ensureSpiderImagesFromIdle. The early returns stay as null checks on .value. One behavior difference: a value of the wrong type used to fall out quietly at the as? step, and now that case cannot compile. That is the point of the change.

The same typing goes into MapCanvasCameraIdleListener's constructor, which I also make internal, plus the GeoJsonSource and FeatureCollection imports there. MapClickListenerCleanup's ref becomes Ref.ObjectRef<MapLibreMap.OnMapClickListener>, so dispose no longer needs a cast. Its null check on element stays, because the ref may never have been filled. The three dispose-result classes are renamed to MapViewLifecycleCleanup, CameraIdleListenerCleanup and MapClickListenerCleanup, and their call sites in the DisposableEffects are updated. CameraIdleListenerCleanup removes the listener only when both map and idle are non-null. Wherever the listener and the cleanup are built, callers must now pass typed states. I still need to check that the remembered states in the composable are declared with matching types and aren't star-projected themselves. I also need to check that making the listener class internal breaks no usage outside the module.

This is a pure refactor, so the tests should pin down that behavior holds. When spider is null, or when the source or features state is null, only the marker-registration coroutine is launched. When all three are present, spider images are also ensured. Cleanup should remove the click and idle listeners only when both map and listener exist, and do nothing otherwise.